Throughout the app, right after fetching the "RENRITEC_PREF" SharedPreferences, code constructs WallpaperResponse, CategoryResponse and sometimes User objects and throws them away. They do nothing, clutter every preferences access, keep otherwise unused imports alive and mislead readers into thinking they matter. Remove these stray constructions everywhere, with no change to how the app reads or writes preferences.

In MainActivity, onCreate builds WallpaperResponse(), CategoryResponse() and User() twice as bare statements, once after each getSharedPreferences call. onResume does the same with the two response types. None of the results is assigned or used. The same pattern appears in the adapter, the auth listeners, the sign-in callback, the holders, the tabs fragment and the base activities. One of them even carries the comment "instances are created and discarded". The only possible effect is running their constructors. That probably means trivial default initialisation, but I should check the model classes for init blocks or side effects before deleting.

The fix is to delete each discarded construction and then drop any import that has no remaining use. In MainActivity that means the WallpaperResponse and CategoryResponse imports. User stays imported, because onResume still builds defaultUser from it and parses its JSON when no user is stored. In other files I keep an import only where real code still uses the type, such as CategoryResponse in the holder that caches the category JSON. The app-open counting, where the sale prompt fires when the stored count is 2 and the count is written afterwards, must stay untouched. A test should pin down that appOpenCount goes up by exactly one per launch, that the prompt appears only on the third launch for non-premium users, and that with no stored user onResume still shows the placeholder.